On the invite image share screen, the struck-through "淘宝价" original price text loses its other paint settings when the strike-through is applied. It can render without anti-aliasing or other styling. It should keep its normal rendering and still show the strike-through.

Right now, after tv_price gets the formatted original price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set. Any flags the paint already carried are cleared, most likely anti-aliasing and probably things like subpixel text. So the price line can look jagged or different from the text around it. The fix is to OR the strike-through bit into the existing flags read from getPaint().getFlags(). That keeps everything already set and adds only the line through the text.

ORing is idempotent, so if this branch runs more than once on the same view the flag is not toggled off. The price calculation and the coupon_type branches are left alone. Any other places in the project that set STRIKE_THRU_TEXT_FLAG the same way still need a look. A check should confirm that after this branch runs, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before it.